The adapter behind the BLE device list dialog has a meaningless name, r2_2, so readers of DeviceListDialog and MultiClickListener can't tell what it is. Give it a name that says it is the BLE device list adapter, without changing how it behaves.

DeviceListDialog keeps a lateinit myArrayAdapter typed as r2_2 and builds it from its devices list before registering the scan listener, since DialogScanListener calls notifyDataSetChanged on it. The class itself is a BaseAdapter with one row per scanned device. Tapping a row goes through MultiClickListener kind 1, which casts its target to r2_2 and reads devices to pick the BleDevice to connect. The name r2_2 is unclear and says nothing of that role, so renaming the class to BleDeviceListAdapter is the whole need. Wrapping it in a subclass or a typealias would leave the old name in place.

The rename has to reach the class declaration and its constructor, the import and field type in the dialog, and the import and cast in MultiClickListener. A missed cast would fail at compile time. The package stays androidx.appcompat.widget. Other references to r2_2, such as reflection or keep rules, probably don't exist, but that still needs a search. A test should check that the dialog builds and that tapping a row still connects the device at that index.